The AI profile style screen opens the photo album, but a picked photo is never passed on to the profile import. Picking a photo from there should be handled like the other AI photo flows. A photo without a face should show the no-face toast and go nowhere.

In EnterEditManager, most function ids reach AllPhotoActivity.launch without any pick handler; only funcId 67 gets a video task. The AI profile flow probably uses one of 65, 68, 72 or 73. When it reaches the album, a pick has nowhere to go, so the profile import never sees the photo. I'll route those four ids through AllPhotoActivity.launch with a factory that builds a MediaHelperFactory for the id and casts the album to BasicsActivity. This reuses the helper machinery the import already relies on, rather than writing a separate task as 67 does. Whether each helper mode really covers its flow still needs a look.

In AiProfileStyleTest, after the style is saved as "profile_1" and the album intent is checked, I'll pick a face-less photo through AiStudioTest.pickInAlbum. The test should then confirm that TestRoute.settle returns nothing, meaning no navigation happens, and that the latest toast matches ai_photo_ig_no_face.